Several helpers in BaseContext put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly so the code is shorter and easier to read, with no change in behaviour.

In BaseContext, getKeyVersion parses the token with gson into a map. When "key_version" is present, it copies map.get("key_version").toString() into a local called version and then returns it. The public-key method follows the same pattern: it decodes the key bytes, builds an X509EncodedKeySpec, and asks an RSA KeyFactory for the key. It stores the result in pubKey and returns that on the next line. Neither local is used for anything else, so I return the expressions directly. I keep the surrounding null check, the empty-string fallback, and the try/catch unchanged.

The same cleanup applies to JwtConfig.getSignKey and JsonUtil, with related tidying in XxlJobUtil, so I am doing them together. Behaviour should not change. If generatePublic throws, control still reaches the catch block as before. Existing tests are enough, but a test that checks getKeyVersion returns "" when there is no key_version, and the string value when there is one, would confirm nothing moved.